The hardware settings row widgets, like the radio group of text options, and the border effect list still get their dp-to-pixel sizes from the old density helper in app.util. The project wants one display helper in app.options to do these conversions, so that scaling follows one rule and the old helper can stop being used. After the switch, every padding, margin and fixed size in these rows should look the same as now. The 8dp padding, 50 by 24dp params and 25/10dp margins must not shift.

In HardwareItemRadioGroup every length comes from DensityUtils.dpToPx(context, n). That covers the 8dp horizontal padding, set once when each option is built and again after setBackgroundResource, since the drawable can swap in its own padding. It also covers the 50 by 24dp layout params, whose width is then forced to WRAP_CONTENT, and the left margin, which is 25dp for the first option and 10dp for the rest. The code converts nothing itself. It only asks a helper, so moving to the display helper means changing the import and the call sites.

I'm switching to DisplayUtils.dipToPx from app.options, not keeping DensityUtils next to it, so one conversion path stays. The sibling rows HardwareItemSwitch, HardwareItemSelect and HardwareItemColorChannel, plus BorderEffectAdapter, move the same way. The adapter also calls dpToPxFloat and then casts to int. With a single dipToPx, those casts stay but now wrap dipToPx. I still need to check that dipToPx accepts both int and float arguments, since the adapter passes 40f and 15f. I also need to confirm its return type fits both the direct int assignments and the casts.

The real risk is rounding. If dipToPx rounds a fractional density differently from dpToPx, padding and margins could move by a pixel on some screens. I should compare the two methods before calling them equal. A test should pin the pixel values for 8, 10, 24, 25 and 50dp at a few densities, including a fractional one. It should also check that the first radio option still gets the larger left margin. Other users of DensityUtils likely remain elsewhere and still need a look.